The tax calculator screens have no tests that drive them the way a user does, opening them from the main menu with a stored country. Tax tests in their own package need to reuse MainMenuTest's launcher start and country-storing steps, but they cannot reach them today.

MainMenuTest has two static helpers with package-private access. startFromLauncher resolves the launcher intent for the app's package and builds MainMenuActivity through Robolectric with setup. storeCountry writes the country code into the shared preferences under UserPreferencesConstants.PREFS_NAME and COUNTRY_FIELD. The tax tests I'm adding live in a subpackage, com.brineto.baker_tilly.tax, so package-private access blocks them. I could copy the helpers into a new shared class, but then the way a launch and a stored country are set up could drift between the two copies. Making both methods public keeps one definition, and the menu tests go on using them as they do now.

Nothing else in MainMenuTest changes, and neither method body changes. The new callers are KzTaxTest, TaxCalculatorsTest and the TaxScreen helper. They depend on storeCountry writing exactly what the app reads. So TaxCalculatorsTest should pin down that a stored "tj" brings up the Tajik fragments, and that with no country stored the Kyrgyz ones appear.